In the UI composables, the result of the composer's local-map call and the state holders passed to content lambdas are typed with opaque, unclear names. This makes the code hard to read and maintain. These should use the real Compose runtime types so readers can see what each value is.

In the delete dialog lambda, `p0_composer.m()` is stored in a local declared as `I.n0_2`. That name says nothing about what the value is. The value is the composer's current composition-local map, read right after the composite key hash (`P`) and before the modifier is materialized. Sibling classes do the same thing. Several of them also hold state as `I.c0_2` or `I.g0`, which are really mutable state, read-only state, or mutable int state. I'll retype the local here as `androidx.compose.runtime.CompositionLocalMap` and add the import. Everything else in the block stays as it is: `P`, the modifier handling, and the `s0.i_2.b` factory.

This has to be done across the whole set of files, not only here. The related constructors and fields elsewhere switch to `MutableState`, `State`, and `MutableIntState`, so every caller's argument types have to match. The remaining callers still need a look. I need to confirm that the return type of `m()` is compatible with `CompositionLocalMap`. A compile of the module is the real check, and the existing UI behaviour should stay unchanged.